The water-fetching API in WaterRepository takes a callback named after badges, and that callback's success method is also named for badges, yet it delivers a list of WaterRecord items. Callers find this misleading. The callback type and its success method should use water naming so the API reads correctly.

Right now fetchWaters takes a BadgeListCallback. After it saves the records through DayDataCenter.saveWater, it calls onBadgeList with the list of waters. On failure it calls onError with DAY_DATA_FAIL. The interface's own comment says it delivers WaterRecord items, so the badge naming is probably a leftover from copying another repository's callback. I want to rename the interface to WaterListCallback and its method to onWaterList. I don't want to add a second interface next to the old one, because then there would be two names for the same contract. The behaviour stays the same: save locally first, then call back, and onError is unchanged.

Every caller that passes an anonymous BadgeListCallback to fetchWaters, or implements onBadgeList, has to be updated. That is probably the day-data screens. I also need to check whether anything actually about badges uses BadgeListCallback, because that code would break once the interface is renamed. A test should confirm that a successful response calls onWaterList only after the records are saved, and that a failed one still calls onError with DAY_DATA_FAIL.